Screens on the event bus dispatch on bare integer event codes such as 16752921 or 16752948. Nobody can tell which event a branch handles, and a mistyped number silently breaks the link between sender and listener. Event codes should be referred to by meaningful names, with behaviour unchanged.

In the mine screen's onMsgEvent, login and register success (16752921, 16752928) call lazyLoad. 16752947 shows recordHintView. 16752948 reloads user info. 16752912 and 16752913 reload agreement and signature. The same numbers are also posted and handled in the home, main, login, register, personal-data, search and expert screens. The risk is a mismatch, not a crash: a sender and a receiver that disagree on a literal just never meet. So I switch every site except 16752912 and 16752913 to the named MsgEvent constants, such as LOGIN_SUC, REGISTER_SUC, PER_RECORD and UPDATE_USER_INFO, rather than adding per-file local constants that could drift apart again.

Each constant must hold exactly the integer it replaces, or dispatch changes quietly. I leave 16752912 and 16752913 as they are for now. Whether MsgEvent has names for them still needs a look. A test should check that each constant equals its old value and that posting LOGIN_SUC or UPDATE_USER_INFO still reaches the same handlers.